The cutout editing screen does not behave like a normal fragment. Its start callback marks itself handled without running the parent's start logic, so anything that depends on the started state may never see it. It also reads its arguments and hidden state through raw fields instead of the standard accessors, and it asks the billing helper about pro status differently from the rest of the app. The screen should follow the normal fragment lifecycle and use the same pro-status check as elsewhere.

Right now CutoutFragment.onStart sets `called = true` and logs, without ever calling the parent's onStart. That satisfies the framework's "did you call super" check, but it skips everything the parent chain does at start, which probably includes lifecycle dispatch to observers and child fragments. The fix is to call super.onStart(). That only compiles once BaseMvpFragment.onStart is no longer final, so that method has to become overridable. Its body stays a plain call to super.onStart(). I keep the override in CutoutFragment final so the chain ends here.

The same idea applies to state reads. onCreateView-style setup reads the `arguments` field, and the visibility refresh branches on the `hidden` field. I switch these to getArguments() and isHidden(), which are the supported accessors and don't depend on how the field is stored. The null handling doesn't change: with no arguments, cutoutFrom stays 0 and the image presenter is built, and values 1 and 2 still pick the AI and pip presenters.

Both places that ask BillingHelper whether the user is pro switch from isPurchased() to isPro(). These are the should-show-upgrade check and the shape selection gate. That way this screen asks the same question as the rest of the app, and the surrounding conditions on preciseEnabled, the "TryPreciseCutou" preference and hasPreciseResult stay the same. A test should confirm that the fragment reaches STARTED, that the touch setup runs only when the fragment is not hidden, and that the presenter choice still follows cutoutFrom.